The award button and red-packet page bindings in the weather module are abstract view holders. They expect a separate implementation class to build them, and the module's binder mapper creates them through those implementation classes. Neither layout declares any variables, so this extra layer only adds code to keep in sync and adds more ways to break. The goal is for each layout's binding to be a concrete class that the mapper can construct directly from the inflated root view. Field names and view types should stay the same, so callers keep working as they are.

Today AwardBtnViewBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes a binding component, the root, a local field count, and each view already resolved. Something else has to find the views and pass them in, and the mapper does that by instantiating AwardBtnViewBindingImpl. The layout has no variables, so that Impl probably only maps views. It is a second class per layout for no real gain.

I'll make the class concrete. It will extend LayoutBinding and find its own views. A static SparseIntArray maps R.id.weather_yes, weather_no and btn_tv to slots 1–3. A public constructor taking a DataBindingComponent and the root calls mapBindings with 4 slots, no includes, and that table. A private constructor then casts each slot into the existing fields. Slot 0 is the root, which is the LinearLayout moneyBtn. That needs a note in the class comment, because it is the only field with no id entry. The @NonNull fields stay exactly as they are, so btnTv, moneyBtn, weatherYes and weatherNo remain available to callers. I'm not adding a generated-style Impl with empty executeBindings, because nothing would ever be bound.

FragmentRedpackBinding gets the same treatment with 7 slots. DataBinderMapperImpl must construct these classes directly, after the same tag checks. The old Impl classes and anything else referencing them still need a look. A test should inflate both layouts through the mapper and check that every field is the expected non-null view. For award_btn_view, it should check that moneyBtn is the root.